The phone test harness can only start KungFu one way and only once per test JVM. The menu tests need to run the MIDlet with extra emulator options such as file-backed record storage. They also need to exit and start the game again in the same run, to check that the sound setting and high score survive a restart. Picking a menu entry or pressing Back currently returns before the new screen is shown, so assertions race the display. The harness needs to support all three.

Right now start() always calls Headless.main with the fixed arguments "--appclassloader system KungFu". A test has no way to pass "--rms file" or any other emulator option. I'll let start and toMainMenu take option strings and place them before the fixed arguments. That keeps the MIDlet class name last. With no options, the call is the same as today.

Restarting in one JVM exposes a problem. The game's classes come through the system class loader, so they are loaded only once. A real handset loads them fresh on every launch. Statics the game changes, such as GameScreen.paused and KungFu.optionFlags, carry over into the next test or the next start. If optionFlags stays changed, the restart test can pass for the wrong reason. I could load the game through a fresh class loader instead, but that would break the tests' direct references to GameScreen and KungFu. So I'll keep a static started flag and reset those two statics before every start after the first. I'm setting optionFlags back to all true; the default the game really uses probably needs a check. Other mutable statics may also need resetting, and I should look for them.

choose() and back() post a command and return at once, so a title check right after can still see the old screen. Each one will remember the screen it acted on and wait with until() for a different one. That means choose now has to throw Exception. Any entry that keeps the same Displayable would now time out. The new tests should confirm the titles after each choose and back, and confirm that the sound-off flag and the 345 high score are still there after exit and restart.